The mic-seat decor views don't agree on their base-class contract. The PK halo, MVP halo and MVP label decors use decorViewId, haloView, getDecorLayoutParams() and sizeOf(). The game-matching decors use decorId, view, layoutParams and size. The callbacks are also named inconsistently (setLabelVisible, setMvpVisible, setPkTeam, bindRemoveButton). Every decor should expose one uniform set of names so seat code can treat them alike and new decors follow one pattern. On-screen behaviour should not change.

Right now PKMVPLabelDecor overrides decorViewId and exposes its image through haloView. That name is misleading for a label. It returns its params from getDecorLayoutParams() and sizes its bottom margin as 0.07 of sizeOf(). The sibling PK halo decors use the same naming, while the game-matching name and remove-user decors already speak a different dialect. I'm converging everything on decorId, decorView, decorLayoutParams and baseSize from BaseDecorView. Renaming in the decors alone can't work because these are overrides, so the base class changes too. The listener interfaces get the new callback names: showMVPLabel, showMVP, showTeamHalo, showRemoveIcon. The remove-user decor now implements RemoveUserDecor and calls notifyMicIndex on its listener.

A property instead of a function for the layout params fits the existing lazy-backed pattern. The getter just returns the lazy value, so construction timing is unchanged. The margin arithmetic, drawables and visibility toggling stay identical. Every call site of the old callback names, probably in the seat view and PK/game presenters, still needs a look. Those calls must be updated or the build breaks. A test should pin down that the label shows with room_pk_mvp_label and hides on false. It should also confirm the bottom margin is still 0.07 × baseSize, and that decorId resolves to id_mic_seat_pk_mvp_label_decor.